The user-treaty text setup in UserTreaty uses unclear local names. The template pieces are held in `templeArr`, which reads like a typo, and the assembled text is held in a generic `str`. This makes the code harder to read next to the comment that explains how the template splits on "#". Rename these locals so they say what they hold. The displayed text and the link behaviour must stay exactly the same.

Right now the code splits the `faw_treaty_content_template` string on "#" into `templeArr`. It appends part 0, the clickable user-treaty span, part 1 and the clickable privacy span into a SpannableStringBuilder called `str`, then sets that on `treatyCheckTv` with LinkMovementMethod and a transparent highlight. `templeArr` looks like a misspelling of "template", and `str` says nothing about the content. I'll rename them to `templateParts` and `treatyText`. This belongs to a broader naming and constant tidy-up across the SDK's UI classes. Both names are local to this try block, so nothing else needs updating.

Behaviour must not change. Keep the append order and the split on "#". Keep the existing edge case too: with no "#" or nothing after it, index 1 throws and the catch only prints the stack trace, so no text gets set. I'm leaving that as it is, because this is purely a rename. Any check here only needs to confirm that the rendered treaty text and both clickable spans are identical for a normal template.